The goods detail screen misbehaves when the user leaves it. If the detail request is still in flight when the activity is closed, the result is still delivered and touches views on a screen that is gone. The progress dialog can be left attached to a dead window. Also, the favourite/unfavourite sync on pause may send a stale or unset user id. Leaving the screen should be clean, and the collect call should always use the currently logged-in user.

Right now the detail load calls mallHttpService.goodsDetial, works on the io scheduler, and delivers to the main thread. An anonymous Observer calls onDetailLoaded in onNext, and that touches views. The returned subscription is thrown away, so nothing stops the callback from firing after the activity is finished. The activity has no onDestroy of its own, so a ProgressDialog that is still showing is never dismissed either. On Android that commonly shows up as a leaked-window warning, or a crash when the dialog is later handled.

I'll keep the Subscription returned by subscribe() in a field. I'll add an onDestroy that unsubscribes it if it is still active and dismisses the dialog if it is showing, then calls super.onDestroy(). This is the simplest form of lifecycle binding. A composite subscription or a lifecycle library would be heavier than one request justifies. Both cleanup steps need null checks, because the request or the dialog may never have been created. For example, the early branch before the request may return or skip it.

In onPause, uid is used for collectGoods and uncollectGoods, but I can't confirm it is always set once the user is logged in. They may have logged in after the screen opened. So I'll read it again from UserPrefs.getMallUserId inside the isLoggedIn branch. A test should finish the activity while the request is pending and check that onDetailLoaded never runs and no window leaks. A second test should log in partway through and check that the collect call uses the fresh id.